In the OAuth WebView login screen, the session check that should run after the login cookie appears never completes. The app sees the cookie and waits a second, but then never hands the WebView cookies to the app's cookie store or refreshes the session, so the user stays stuck on the login page. Once the cookie is detected, the check should run through to the end.

Today the effect that watches for the session cookie waits one second, sets checking.value to true, and then calls viewModel.adoptWebCookies with the CookieManager cookies for loginUrl, calls viewModel.refreshSessionIfChanged(ifChangedFrom = null), and clears checking. The comment I am about to write says why this fails: writing checking restarts the effect. That cancels the running coroutine at its next suspension point, probably inside refreshSessionIfChanged, so the refresh is dropped and checking may never go back to false. I could take checking out of the effect's keys, but its exact keys and whether the restart is wanted for other reasons still need a look. Moving the write after the work would also be wrong, because the flag is there to signal that a check is underway while it runs.

So I keep the delay and the flag write inside the effect and launch the cookie hand-off, the refresh, and the reset of checking in a scope from rememberCoroutineScope. That scope lives as long as the screen, so a restarted effect can no longer cancel the check, while leaving the screen still does. One risk is that a restarted effect might launch a second check while the first is still running, so I need to review the effect's guards. A test should confirm that refreshSessionIfChanged runs to the end after the cookie appears and that checking returns to false.